Downloads are currently named after the owner and the server's second-level domain label (something like owner_twimg), not the file itself. Every file from one account and server gets the same name, and none carries an extension. I want each download named after the file in its URL. When the URL path has no extension, the name should take one from the content type, so files are distinct and open correctly.

Today `DownloadLinksTask` passes `getServerName(getDomain(url), host)` as the download's name. `getDomain` takes the host of the URL, and `getServerName` keeps the second-to-last label, joined with "_" to the host (owner) when one is known. Nothing from the URL path or the content type enters the name, so collisions and missing extensions follow. I'll replace both helpers with a single `getFileName(url, contentType)`.

It starts from `getFileNameFromUrl(url)`. If `getExtension` already finds an extension there, it keeps the name as is. Otherwise it looks up an extension key in `mediaTypes` whose value matches the content type, ignoring case. It falls back to `getSubtype(contentType)`, and appends the result after a dot only if it is non-empty. A null type therefore leaves the bare name rather than producing a trailing dot.

The owner still matters, so the caller will hand the file name together with `host` to `getLocalPath` instead of gluing them into one string. What that helper does with them still needs a look. I also need to check that no other caller uses `getDomain` or `getServerName`, and whether the `HttpUrl` import becomes unused.

Tests should pin down four cases:
- a path "video" with "video/mp4" gives "video.mp4";
- a name that already has an extension is unchanged;
- the type match ignores case;
- a null content type gives the plain name.